The image-picker page logs through an unclearly named helper, `a_2` from the `tw` package, instead of the project's normal logging library. This makes the debug output hard to read and maintain. The page should log with the standard tagged Timber logger and keep the same tag and message.

In `returnImageResult`, the page logs "createMediaFile %s" with the thumbnail under the "ImageTest" tag by calling `a_2.a("ImageTest").d(...)`. Nothing in the name `a_2` says what it does. The same pattern is being moved to `Timber.tag(...)` across several activities, including chat, orders, drafts, purchases and the RTC base. So this page should follow the same mapping: `Timber.tag` for the tag and `d` for debug. The tag, format string and argument stay as they are. Only the import and the one call change. I keep the `.d` level because this call is already debug. The `.a` calls elsewhere become `.i`, but none of those are here.

I am not changing how the file name is built, with `.png` and a millisecond timestamp. One thing to check is whether any `tw.a_2` references remain in other files, since those would stop compiling once the helper is gone. A test can only confirm that the page still builds and that a planted Timber tree receives the message under "ImageTest" at debug level.